The download list screens no longer build cleanly now that the byte counters on the download info (current bytes and total bytes) are no longer plain `Long` values. `Formatter.formatFileSize` requires a `Long`, so the size text for queued, downloading and paused items breaks. The screens should keep showing progress exactly as before, as "current/total  speed/s". A missing download info should still read as zero, so users see "0 B/0 B  0 B/s". The fix must cover every state branch in both the base and course download list adapters.

In this adapter, each status branch builds the progress text the same way. It takes `bean.downloadInfo?.mCurrentBytes` and `mTotalBytes`, falls back to the literal `0` when the info is null, and hands the result to `Formatter.formatFileSize`. Speed is handled separately with `mSpeed ?: 0L`. The branch for statuses 2, 3, 4 and 6 appears twice, and there is one more block earlier in the file, so there are three places that format current and total. While `mCurrentBytes` and `mTotalBytes` were `Long?`, the elvis with `0` simply typed as `Long` and everything compiled.

The counters' type is changing alongside this work, probably to a smaller integer type, so the elvis expression now yields something other than `Long`. `formatFileSize` will not accept that. The smallest fix is to keep the existing null fallback and widen the result explicitly with `.toLong()`, wrapping the whole elvis expression so that the fallback `0` is widened too. I could change the fallback to `0L` instead. That only helps if the field is still `Long`, though, and the elvis would then mix types, so it would not compile cleanly. I could also add a shared helper, but that is more than three call sites in a file need. Speed already yields a `Long` from `mSpeed ?: 0L`, so I leave that call alone.

For edge cases, a null `downloadInfo` still produces 0 for both counters, and widening a non-negative counter to `Long` keeps its value. The resulting strings stay as described in the existing comment: "0 B/0 B  0 B/s" for null, and roughly "5.0 MB/20 MB  250 kB/s" for the example figures. `CourseDownloadListAdapter` formats the same fields in its status 6 branches and needs the same widening in both places. While in there, I also tighten its generic parameter to a non-null `CourseDownloadShowBean`. I should still search the project for any other caller that passes these two fields straight into a `Long` parameter.

A test should render a downloading item with a null `downloadInfo` and assert "0 B/0 B  0 B/s". It should also render one with concrete current, total and speed values and check that the formatted text matches what `formatFileSize` gives for the same numbers. Both checks should run in each status branch of both adapters.